The merchant-data plugins, getBusinessInfo, getBusinessRegistration, getCreditProfile and loan/getLoanOffer, need to work end to end and be covered by the micro-app plugin tests. A page that asks for the merchant's data should get it only after the merchant grants that micro-app the permission. The grant should be remembered so later calls don't prompt again. The data should come from the merchant server, carrying the page's nonce. Refusals should come back as distinct errors: a missing nonce, a prompt the page skipped, a merchant who declined, and a server that can't be reached.

Right now GetBusinessInfoPlugin and GetCreditProfilePlugin are each built on their own set of collaborators. Business info goes through a permission checker, a repository and an account provider. The credit profile goes through an authorization client and scope and a merchant account provider. Each plugin runs its own two stages, consent and then fetch. None of this is exercised by MicroappPluginsTest, so I can't say with confidence what a page gets back in any branch.

I'm moving both plugins, and the registration one, onto shared pieces. MerchantDataConsent decides what happens from the stored permission state. At 5 it fetches. If the page passed skipPrompt, it answers "Permission denied" with code 7. Otherwise it launches the activity action ending in .MICROAPP_PERMISSION with a MicroappPermissionRequest naming the permission. On a grant it writes state 5 through PermissionStore. MerchantDataClient builds a MerchantDataRequest carrying the nonce and a refresh flag, then calls GetBusinessInfo, GetBusinessRegistration or GetCreditProfile on the merchant server for the session. I prefer one consent path over each plugin keeping its own, because the rules have to be identical across these permissions. A per-plugin copy would drift.

The tests should go through an in-process gRPC server under MerchantStubProvider.SERVER_NAME rather than stubbing the client. That way the request is parsed as real bytes. My serveMerchantData helper echoes back the request's nonce inside responseData, which shows the page's nonce actually reaches the server. The plugin should then hand responseData to the page as the JSON result, with data and nonce intact.

For business info, I want to pin down four things. The prompt's action is the package name plus ".MICROAPP_PERMISSION". The parsed request names PermissionType.MERCHANT_BUSINESS_INFO. The answer carries the requestId "b1" and the server's data. After RESULT_OK, the grant lands in the "microapp_permissions" preferences under the permission's value plus "/", with value 5. That write probably happens off the main thread, so I wait for it before the second call. The second call passes skipPrompt but still gets its result without any activity being started, which proves the stored grant is honoured.

The refusal test walks the branches in order. First, skipPrompt with no grant gives code 7. Second, a missing nonce gives the message "Failded to find nonce in request"; I'm asserting the text the plugin sends, misspelling included, and nothing starts. Third, a cancelled prompt gives code 1. Fourth, a granted prompt with no server registered gives code 15. A separate test covers the credit profile's happy path, so GetCreditProfile is wired to its own method name and not to business info's.

loan/getLoanOffer takes no nonce. It forwards the page's params as the GetLoanOfferRequest's requestData and answers the server's responseData, so the stub doubles the amount and I check that offer comes back as 50000. With empty params the stub fails to read amount, and the page should get code 15. That confirms server failures surface as an error answer instead of leaving the page waiting. Beyond these plugins, the credit-profile callback classes and whatever registers the plugins will need a look, so they match the new constructors.